The composable invoker classes, ContentComposable among them, call `d_2.d0` from the `y0` package to adjust the recomposition changed flags before forwarding to the screen composables. That name says nothing about what the call does, so a reader has to guess. These call sites should refer to the Compose runtime's changed-flags helper by its real, readable name. The forwarded values and the choice of screen must stay exactly as they are.

In ContentComposable, `invoke` switches on `$r$flags`. Case 0 calls `SideSheetOffsetCalculator.ProgramAssistantSurveyContent`, case 1 calls `AppScreens.SurveyContent`, case 2 calls `ScreenComposables2.FeedbackScreen`, and every other value reaches `FeedComposables.renderSurvey`. Each branch first computes `d_2.d0(this.changed | 1)` and passes the result as the last argument. The opaque `y0.d_2` import is the only problem. At least one sibling invoker already calls the same thing as `y0.d_2.updateChangedFlags`, which shows what it is. I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` on it in all four branches.

I am not adding a local wrapper, and I am not keeping the `y0` alias next to the new import. Either would leave two names for one operation. The `| 1` stays in every branch, and so does the branch order and the default fallthrough. The comment in case 0 names the old call, so I will update it to say `updateChangedFlags`. The sibling invokers need the same edit: DetailComposable, ContentRenderer, ScopedSetAdapter, ScopedCallAdapter, ParameterAdapter, and the classes that use the fully qualified form. A grep should find any remaining `y0.d_2` references. A test should check that each `$r$flags` value, including one outside 0 to 2, calls the expected composable with the same changed value as before, for example that 0 still becomes 1 before the update.